DispatchLambda still implements the generic Kotlin Function2 and exposes invoke. Other lambda-style classes in the project are moving onto the project's own callback interfaces. DispatchLambda should fit that same two-argument contract so callers that expect it can take a DispatchLambda directly.

Today DispatchLambda implements kotlin's Function2 and overrides invoke(Object, Object). It switches on id: ids 0 to 14 have their own branch, and any other id falls to the default. Each branch casts first, second and the arguments to the types it needs. Related classes such as BackgroundTask are being moved to F3.e_2, whose two-argument method is named i. One-argument classes go to F3.c_2 with k, and zero-argument ones go to F3.a_2 with a. DispatchLambda should follow the two-argument pattern.

The fix is only to change the implemented interface and rename the method. The switch body stays as it is, so every branch and its casts behave the same. Callers that invoke this object through Function2, or that call invoke on it, probably need updating. One DocumentsScreenKt call site now adapts a Function2 with F3.e_2.of, and similar adaptation may be needed elsewhere. A test should check that i gives the same result as the old invoke for ids 0 to 14 and for the default case.